The response-handling helper in the API package refers to its reactive types, callbacks and schedulers through short names like `y`, `a.a.f.h` and `a.a.m.a_2::b`. It is hard to tell what they mean, and they do not line up with the RxJava 2 API the rest of the app is moving to. As a result the helper is hard to read and probably will not build alongside the updated callers.

I want it written against RxJava 2's ordinary public types and method names. It must keep exactly the same behaviour:
- a successful response passes through;
- a failed one becomes an error carrying its code and description;
- any other error is logged and passed on.

Today `handleResponse()` builds a `com.a.a.a.a_2` with two scheduler suppliers, `a.a.m.a_2::b` for both. It also takes three callbacks of type `a.a.f.h`, each overriding a method called `a`, plus one `a.a.f.g` consumer. The first callback returns the response through `y.just` when `isSuccess()` is true. Otherwise it returns an error holding an `ApiException` built from `getCode()` and `getDesc()`. The second logs the thread name and re-emits the same throwable. The third maps any throwable to a new `com.a.a.c.c_2`.

The sibling files are being moved to RxJava 2 names, and they treat `a.a.m.a_2.b()` as the io scheduler. So I will use `Schedulers::io` for both suppliers, `Observable` in place of `y`, `Function` in place of `a.a.f.h`, and `Consumer` in place of `a.a.f.g`. The overridden methods must become `apply`, because leaving them as `a` would not implement `Function` and would not compile.

I will leave `com.a.a.a.a_2` and `com.a.a.c.c_2` alone. What those types are is unclear and needs a separate look. Renaming them here without knowing their real API would be guesswork. The consumer stays raw with `accept(Object)`, as it is now, so I don't alter its contract.

Other callers use this helper as well and are changing in step. Any place that still refers to the old short names probably needs the same treatment.

A test should pin down four things:
- A response with `isSuccess()` true comes through as the same object.
- A failing response surfaces an `ApiException` whose code and description match the response.
- An upstream throwable reaches the error path unchanged.
- Any throwable given to the third callback yields a fresh `com.a.a.c.c_2`.